The hand-assembled bean setup only knows synthetic beans, meaning values a recorder hands over, each created by a function registered under its identifier. Adding Hibernate ORM with a JDBC data source also needs ordinary beans: the transaction manager and the registries that come from producer methods, plus class beans such as the holder of the running transactions' sessions, whose package-private fields have to be injected. Those beans cannot be registered today, so the persistence unit cannot start. The bean type has to cover these beans too, and the existing synthetic beans must keep working as they do now.

Synthetic_Bean today models one case. Its instance comes from the function that ArcRecorder's initStaticSupplierBeans or initRuntimeSupplierBeans registered under the bean's identifier. create() resolves every class in injectionPoints from the container, using the default qualifier, and puts the results into a map keyed by TypeAndQualifiers. That map is what the creating function receives. getKind() always answers SYNTHETIC. There is no way to say "call this method to get the instance", and that is exactly what a producer method like NarayanaJtaProducers::transactionManager needs. A class bean needs the same thing: something that constructs the object and fills its fields.

I could write a separate InjectableBean implementation for each of these beans. But identifier, bean class, types, qualifiers and scope are handled identically for all of them. So I'm adding a second constructor that takes a Supplier<?> creator. When a creator is present, create() returns creator.get() and skips the recorder lookup. The existing constructor sets creator to null, which leaves the synthetic path as it is. A creator-built bean has no injection points of its own, so its injectionPoints is an empty array; any dependencies are resolved inside the supplier. getKind() reports CLASS when there is a creator.

CLASS is slightly inaccurate for producer methods, since PRODUCER_METHOD exists. Probably nothing in this setup tells the two apart, but that needs a look. Package-private injection is the awkward case. TransactionSessions has fields like jpaConfig that only code in its own package can set. So I'm giving the class a public constructor that takes the creator: a TransactionSessions_Bean in io.quarkus.hibernate.orm.runtime can then subclass it and pass its own static create method as the creator. The scope context still caches the instance, so each call to the supplier creates one new object and does not look up an existing one.

Other parts change along with this. The components provider registers the producer and class beans and the new qualifiers (JdbcDriver, DataSource, PersistenceUnitExtension and others). The config class maps the agroal data source groups and builds TransactionManagerConfiguration. A test should check that a creator-built bean returns the supplier's object and reports CLASS. It should also check that each scope context hands back the same instance on every lookup and that synthetic beans still get their injection-point map.